In the downloads list, tapping a category chip while a page of the current list is still loading can mix rows from the earlier filter into the newly filtered list. Only the rows for the newly chosen filter should appear once loading settles. Otherwise users see downloads that don't belong to the category they picked. A UI test should cover this.

In DownloadListViewModel, load(offset) sets listState to loading and starts a fresh viewModelScope coroutine each time. The search path rebuilds filters and calls load(0L), but nothing stops the earlier launch. So when a scroll has started fetching the next page and the user taps a category, that older request can finish later and call submit with a page from the old filter. It can also report an error over the new search's result. My fix keeps the running page load in a Job field. The search path cancels it before load(0L), and load stores each new launch. Because runCatching also catches the CancellationException, a cancelled load would land in onFailure and set an error state. An ensureActive() call in onFailure rethrows the cancellation so that update never happens. I prefer cancelling to checking the filter inside submit, because the stale request simply stops and never writes to the list.

The test belongs in DownloadHomeActivityTest. It opens the "Estudos" folder, waits for three category chips, and scrolls to the bottom so a page load starts. Then it taps the first chip before that load finishes. It waits for OkHttp's dispatcher to report no running calls and for listState to be SUCCESS. Finally it asserts that the titles are exactly "Estudo 5" through "Estudo 19", so no earlier-filter rows are left. That needs koinGet, Retrofit and OkHttpClient imports.